The weekday switch in TimeActivity compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that Java's Calendar numbers Sunday as 1 to check the Chinese labels. The cases should read as named days so the mapping is clear at a glance. Behaviour must not change.

The code reads cal.get(Calendar.DAY_OF_WEEK) into type and switches on it. Case 1 sets "星期天", case 2 "星期一", and so on up to case 7, which sets "星期六". The mapping is correct, because Calendar defines SUNDAY as 1 through SATURDAY as 7. The literals hide that, though. A maintainer who assumes Monday is 1, as in ISO weeks, could "fix" working code. The other screens are getting the same cleanup: bare -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, and request codes become named constants. I'll follow that pattern here.

I'll swap each literal for the matching Calendar constant: SUNDAY, MONDAY, through SATURDAY. These are compile-time int constants, so they work as case labels and the switch compiles exactly as before. A lookup array indexed by type-1 would also work, but it moves the off-by-one back into arithmetic, so it helps clarity less. The default empty string stays the same. A test should pin one date for each weekday and check the label, especially that Sunday gives "星期天".